The wallpaper search flow has no test coverage. A user searches for a keyword, sees a list of results, taps one to open it full screen, and taps "保存" to save it to the album. No test exercises this path end to end against the local dev API server. That includes the save step, which writes a file and records it in the local database. I want a Robolectric test that drives this flow. It should confirm that the picture is actually saved and recorded, and that a second save is recognised as already done.

The test class already walks the wallpaper category screen into WallPaperDetailActivity. Nothing covers WallpaperSearchActivity, and nothing presses the download button on the detail screen. The new test starts LocalApiServer, launches the search screen with a "keyword" extra of "海", and lets the looper idle. The action bar title should echo the keyword, and rv_list should hold more than one result. Clicking the first child should start WallPaperDetailActivity, and I take that intent from shadowOf(s).getNextStartedActivity().

The save step is the fiddly part. The detail screen probably checks for storage permission before writing. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. I also make the activity visible, because clicks and image loading likely depend on it being laid out. After clicking tv_down and idling, I assert that the latest toast reads "下载成功". Then I check persistence directly instead of trusting the toast. I query CoreAppData.db with a raw SqlInfo against ImageDbnfo and read the first row. The url should contain "/placeholder.png", which is what the dev server probably serves for images. The filePath should point at a file with non-zero length. A raw DbModel query keeps the test free of the entity class, whose unusual table name I keep exactly as it is.

The last check covers the duplicate case. A second click on tv_down should toast "已保存!" with no new write, so I assert that toast right away without idling. This suggests the duplicate check runs synchronously. If it doesn't, the assertion would fail, and that would tell me something real about the behaviour.

For this I need new imports: CoreAppData, WallpaperSearchActivity, RuntimeEnvironment, ShadowToast, SqlInfo, DbModel and java.io.File. The test pins down the whole chain: keyword to title, results to detail, save to toast, the DB row and a real file, then duplicate detection.